The delivery-address screen in the shop flow no longer reacts to server replies. The address list and delivery time never load, because the callback still expects the old shop API addresses. When a request fails, the error toast reads a response field that does not exist. Users should see their saved addresses, the delivery-time handling, and the server's error message again.

The callback in ShopTakeAddressActivity sends a successful response down one of two paths. It does this by comparing the url argument with hard-coded strings for the get-delivery and get-delivery-time endpoints. Those strings still use the old shop API base. The reworked HttpClient, though, builds every request on the cinema-app API base and passes the ApiClient address back as the url. So neither branch can match, addresses stays unparsed and the loading state from the address branch never clears. On failure, the code reads response.msg. HttpResponse now exposes the server text as message, which PayBottomDialog already uses, so that line needs to read message.

The smallest fix is to point the two literals at the new base and switch the error path to message. Comparing against ApiClient's constants would keep these in sync, but I'd need to check what constants exist there first. The rest of the screen's other callbacks probably need the same look for old hosts or msg. For tests, I'd feed each endpoint's url with a success response and check that the right branch runs. I'd also check that a failure with a non-empty message shows a toast and an empty one does not.